When the consent information update succeeds, the consent form is loaded directly from the callback thread. It should instead be posted onto the main thread and go through the shared form-request path. That way form loading happens on the thread UI work expects, consistently with other consent flows.

Right now `ConsentRequest.a()` runs when the consent update succeeds. It builds a `ConsentFormShower` from the stored consent information and activity, then immediately calls `consent.g0_2.D(activity).loadForm(...)`. The callbacks go to the shower's `l2` and to `ConsentErrorLogger.INSTANCE::c1`. Nothing guarantees this callback fires on the main thread, yet loading a form probably touches WebView and UI state. So the load should be posted rather than done inline.

I'll post a `WebViewFormRunnable` onto `ConsentExecutors.mainHandler`. It wraps a `PendingFormRequest` built from the consent information cast to `consentapi.ConsentHolder` plus the activity. That reuses the existing runnable instead of adding another ad-hoc lambda; mode `1` probably selects the form-load branch, which I still need to confirm. The cast assumes `consentInformation` is always a `ConsentHolder`, so I should check every place `ConsentRequest` is constructed. `PendingFormRequest` must handle showing the form and logging errors the way the shower and logger did. A test should check that `a()` posts to the main handler and does not load synchronously.